In the call history screen, a contact photo that finishes loading late can still be applied to the items even after a newer call list has arrived for the same load context. The stale result then overwrites the current data. Only the most recent call list's photo results should update the items.

Each emission from callsSource launches a coroutine on viewModelScope that builds items and later receives contact photos. When a photo comes in, the callback only checks whether the change still belongs to the current callsSource loadContext. That catches a load context being replaced. It misses a newer change arriving within the same load context: both changes pass isLoadContext, so a slow photo from the older one can still modify items that now belong to the newer change.

I will keep a reference to the latest accepted change, set in the observer right after the load-context check. The photo callback will then also require an identity match (change === latestChange) before touching anything. Comparing by reference is deliberate, because two emissions with equal contents are still separate loads. Cancelling the earlier coroutine would be another option, but the photo callbacks probably outlive it, so the guard is the more direct fix. A test should emit two changes in the same context, deliver a photo for the first after the second, and check that the items are unaffected.